The game screen class uses names that say nothing about what they hold. The singleton is called `code`, the game engine reference is `counter` (of a lowercase type `engine`), and the flag that keeps the frame loop alive is `clearCell`. Anyone reading or calling this class has to work out from usage what each one means, and the setter that attaches the engine is named as if it took a counter. I want these renamed to say what they are: the instance, the engine and the running flag. Behaviour must not change.

Today `GameScreen` keeps its lazily created singleton in the static field `code`, returned by `getInstance()`. It holds the game engine in the public field `counter`, typed as `game.engine`, and forwards `runAt`, `paint`, key events and the three pointer events to it. The pointer events divide both coordinates by `cellSize` first. The frame loop in `run()` sets the static `clearCell` to true and then spins while it stays true. `reset()` nulls the singleton, clears `ready` and sets `clearCell` to false, and that is what ends the loop. None of this is wrong. The names are misleading: `clearCell` reads like a grid operation, not a loop guard, and `setCounter(engine)` hides that it wires in the engine.

I'm doing a pure rename. `code` becomes `instance`, `counter` becomes `engine`, `clearCell` becomes `running`, and `setCounter` becomes `setEngine`. The type is referred to as `Engine`, so the engine class in the game package probably has to be renamed to match, and that still needs doing there. I'm not touching `rows`, `cols` or `cellSize`. The other screen variants get the same treatment, including one whose accessor is `getCode()` and which should become `getInstance()`, so every variant exposes the same API. I considered leaving deprecated aliases for the old public names, but static fields can't be aliased without splitting state. That would let `reset()` set one flag while the loop reads another, so a clean rename is the only correct option.

The subtle part is the loop flag. It must stay set only inside `run()`, just before the loop, so that a `reset()` made earlier doesn't stop the loop. The existing comment about that stays as it is, since it names no field. Since `instance`, `engine` and `running` are public, and `setEngine` is what callers invoke, every external reference to `code`, `counter`, `clearCell` and `setCounter` has to be updated. The compiler should catch them all, but anything reflective or string-based still needs a look.

A test should confirm that `getInstance()` returns the same object until `reset()` and a new one after it. It should confirm that `reset()` sets `running` to false and so ends a started loop. It should check that the engine attached with `setEngine` receives paint, key and pointer calls, with pointer coordinates divided by `cellSize`.